Clicking a trending row in the music feed menu does nothing today. The row's click action, DispatchAction kind 22, is parked and never built, because the names it waits for exist in no file. A click should close the menu, store the chosen ranking window, and switch the feed to trending.

Kind 22 now lives in DispatchActionWaiting.case22. It casts its first capture to PlaylistEvent and sets its second capture, a MutableState, to false. It then stores the event in WavlakeFeedRepository.selectedPlaylist and calls navigate(PlaylistRoute.INSTANCE). None of PlaylistEvent, selectedPlaylist or PlaylistRoute exists, so the dispatch switch skips kind 22. The menu rows in BrowserComposables kind 0, which create this action, are parked too. My reading is that PlaylistEvent is RankingWindow, selectedPlaylist is the repository's rankingWindow flow, and the navigation is selectFeed(TrendingFeed). I am treating these as readings, not facts, and I will say so in a comment.

I will not invent the missing names. I will move the case into DispatchAction's switch and drop it from the waiting file, keeping the order: close the menu, store the window, then select the feed. Kind 0 in BrowserComposables and ComposableLambda3 kind 8 have to move at the same time, since kind 0 builds this action and also builds kind 8. I still need to check the icon names kind 8 uses. A test should click a row and check that the menu flag becomes false, that rankingWindow holds the clicked window, and that the trending feed is selected. It should also check that a capture of the wrong type throws ClassCastException.